When a task such as feedback is completed, the server credits the reward, but the coin total the app shows stays at its old value. The displayed coins should update to include the reward once the server accepts the task. Without that, users see coins that are out of date.

Right now the completion path in TaskHelper sets the task's status to 1 and calls ApiRepository.reportTaskSuccess with a null callback. Nothing happens after the server responds. The reward changes the user's coins on the server, but the local user info is never fetched again, so screens that show the coin total keep the stale number. The fix is to pass a RequestCallback<String> and, in onSuccess, call UserProvider.getInstance().updateUserInfo(null) to reload the profile. I refresh only on success, because a failed report credits nothing. I rely on the server's total rather than adding the reward locally, since the server decides whether the task counts, for example once per day.

A test should log in, open the task center, complete the feedback task twice, return to the screen, and check that the total rises by exactly one reward. The ad-click path described as "same as completeTask" probably benefits too, but that still needs a look.